The category list holder looks up its title, subtitle, icon, background image and card views by raw integer ids. Those numbers say nothing about which view they mean, and they break silently whenever resource ids get renumbered. The lookups should refer to the named resource ids.

CategoryViewHolder's constructor calls findViewById with five hard-coded integers. Each bind then reuses the fields set there: titleView, subtitleView, iconView and container. One lookup goes into a local ImageView that is never used. Nothing checks those numbers against the generated R class. If the layout or the resource table changes, the lookups can quietly return null or the wrong view. The same literal-id pattern shows up in other callbacks and activities, which are getting the same treatment, so I'll import com.galdetro.documentscanner.R here too and use the R.id constants: category_title, category_subtitle, category_icon, category_bg_image and category_card.

I'll keep the unused background lookup as it is rather than dropping it. The field types and which field each lookup fills stay the same. The remaining risk is a wrong mapping between a number and its name. It's probably worth checking the layout XML to make sure each named id exists and is the expected view type. A test that inflates the item layout and builds the holder should find all four fields non-null.